The storage path helper uses cryptic names. The root path field is just `p`, the state variable is `sMedia`, and the fallback is the bare string "removed". These make the code hard to read and maintain. I want clear, descriptive names with unchanged behavior, in line with the naming cleanup across the codebase.

In `init`, the method reads `Environment.getExternalStorageState()` into `sMedia`, which defaults to the literal "removed" if the call throws. If the state equals `MEDIA_MOUNTED`, the public static `p` becomes the external storage directory plus a separator. Otherwise `p` falls back to `context.getFilesDir()`. `userDir` is then built from `p` plus "wubadriveruser". The names say nothing about intent, so I am renaming `p` to `rootPath` and `sMedia` to `storageState`. The fallback string becomes `Environment.MEDIA_REMOVED`, which is probably the same value and shows the intent directly. The control flow and the swallowed exception stay as they are.

`p` is public static, so every caller elsewhere that reads `StoragePaths.p` has to be updated in the same pass, or the build breaks. I still need to search for those callers. The rename leaves the existing double separator alone: the mounted branch already ends in a separator and `userDir` adds another. A quick test should check that `userDir` is unchanged for both the mounted and unmounted cases.